Two doc comments in SearchActivity describe behavior in terms that probably no longer match the code. One says offline search posts NoNetworkTask; the other says trending reloads only while no item has "kind 1". Readers are misled, so both comments should describe what the code actually does.

The KDoc on the search-loading routine says that when offline it "posts NoNetworkTask" and returns before any loading state changes. I believe the offline branch now shows an error sheet rather than posting that task, but I still need to check the method body to confirm this. The rest of that comment, about load-more keeping the hint list and current results and skipping the loading indicator, stays as it is. The comment on onNetworkStateChanged says trending reloads only when the screen opened without initial text, which matches the initialText.isEmpty() check. It then speaks of items with "kind 1", while the property the body checks is probably called mode, so I will confirm that name first.

I am only rewording comments. Two spots change: "posts NoNetworkTask" becomes "shows the error sheet", and "kind" becomes "mode". No behavior changes and no identifiers are renamed, so there is nothing new for a test to pin down. Since no other code file changes, I leave callers and tests untouched.